Across the operation plugins, values read from typed maps and option variables are wrapped in redundant explicit casts, such as `(String)` on `BILL_TYPE_PAGE_MAP.get(...)`. The casts clutter the code and hide the real types. I want them gone, with behaviour left exactly as it is.

In `InValidExBillRecoverOp`, the lookup of the bill page number casts the result of `InValidExBillConst.BILL_TYPE_PAGE_MAP.get(entry.getKey())` to `String`. The map is probably declared with `String` values, which would make the cast a no-op that only adds noise. The same pattern shows up on `getOption().getVariables().get(...)` in several other ops and validators. There, `getVariables()` appears to return a `Map<String, String>`, because one of those files already assigns it to that type. I'm dropping the cast rather than adding intermediate typed variables, since the compiler already knows the type.

Runtime behaviour shouldn't move at all. A missing key still gives null, so `HRStringUtils.isNotEmpty` still skips bill types that aren't in the map, and the null check on `getOperationResult()` is left alone. I still need to check the declaration of `BILL_TYPE_PAGE_MAP`, because if its value type is `Object`, removing the cast won't compile. The other call sites need the same sweep, including the `Map<Long, Long>` cast on the stream collect. A build is the real test, together with the existing re-audit behaviour for known and unknown bill types.